The SNMP MIB entry metadata classes reject writes and unknown columns with bare numeric status codes (4 and 2). Readers have to know what those numbers mean. Use the named status constants on SnmpStatusException instead, so the intent is readable and consistent across the MIB classes.

In L2BoardEntryMeta, both the set and check paths throw SnmpStatusException(4) for columns 3, 4 and 5 and for the cases above them, because every known column is read-only. The default branch already uses SnmpStatusException.noSuchName. So one class mixes a literal with a named constant for the same kind of thing. I'll replace the literal 4 with SnmpStatusException.readOnly. I'm assuming that constant carries the same value, so the status an agent returns should not change. That is worth confirming before relying on it. The comment that describes writes being rejected "with status 4" also has to be reworded, or it will point at a number the code no longer spells out.

The same cleanup belongs in the sibling entry-meta classes: Fan, Udp, CodResource, Dimm, Ecache and probably others. There, literal 2 becomes noSuchName and literal 4 becomes readOnly. FanEntryMeta uses snmpRspNoSuchName for its default. I'll leave that as it is rather than unify it here. A test should check that set and check on a known column still produce readOnly, and that an unknown column still produces noSuchName, with the numeric status unchanged.